The onboarding base class and the billing status helper are being renamed across the project. The share setup step still refers to the old names, so it will stop compiling once they are gone. It should follow the new names and behave exactly as before.

ShareSetupStep extends SetupPage and returns SetupPage.Step.Share from getStep(). Its shouldShow() skips the page once Analytics.isFlagSet(getKey()) is true, and otherwise shows it only when Billing.canUseNow() allows. The base class is becoming OnboardingScreen and the billing helper Ticket. Other callers such as FeatureGate, the crash reporter and the analytics tracker already call Ticket.canUseNow() in place of Billing.canUseNow(). So this step needs the same mechanical update: a new superclass, a qualified OnboardingScreen.Step return type, and the Ticket call.

I keep the logic unchanged. The seen-flag check still comes first and is joined with && to the billing check, and the Step value stays Share. I am not adding a compatibility alias for the old names, because every caller is being moved anyway. Other subclasses of the old base class probably need the same edit, and a project-wide search should confirm that. A test should check that shouldShow() returns the same results as before for each combination of the seen flag and the billing state.